The villager behavior tasks implement BehaviorTask's lifecycle hooks under inconsistent names such as isActive, canUse, shouldCheck, start, end, stop and updateTask. This makes the tasks hard to read and easy to wire wrongly. Every task should use one uniform set of start, continue, tick and stop hook names.

In this task, the start condition is named isActive. It returns whether the brain's active non-core activity is idle, work or play, and falls back to true when there is none. The start hook is named start and calls EntityUtil.trackPosition on the potential job site. The stop hook is named end and reads that same memory. The other tasks spread the same roles across canUse, shouldStart, shouldCheck, checkExtraStartConditions, tick, updateTask and stop. Because the base class is moving to one naming scheme, these differently named overrides no longer line up with it.

Here I rename isActive to canStart, start to onStart and end to onStop. The bodies stay as they are. I keep the @Override annotations so the compiler reports any hook that no longer matches the base signature. A stale name would otherwise compile as an unused method and never run. Any callers of the old names, and the BehaviorTask base itself, still need a look. A test should check that the task starts only under idle, work or play, or with no non-core activity, and that the stop logic still runs.